In WoodenBucketItem, the code that places a fluid passes the block-update flags to setBlock as the bare number 11. A comment beside it explains the bits. That is hard to read and can drift from the code. The flags should be stated by name so the intent is clear at the call, and the placement behaviour must stay exactly the same.

When the wooden bucket empties, it may first destroy a replaceable block at placePos. It then calls level.setBlock with the fluid's legacy block state and the literal 11. A two-line comment spells out that 11 means 1 | 2 | 8: update neighbours, send the change to clients, and force an immediate re-render. The meaning lives only in that comment. Nothing stops the number and the comment from disagreeing later.

Block already offers a named combination for exactly these bits, UPDATE_ALL_IMMEDIATE. I'm using it instead of writing out the three separate constants or declaring a local one. A single existing name makes the call read plainly, and it keeps the value equal to 11, so neighbours, clients and rendering behave as before. That needs an import of Block. The comment can drop the bit arithmetic and keep only the plain description. The sound and creative-mode handling stay as they are. A test should confirm that emptying the bucket still places the fluid and notifies neighbours as before. Other literal flag values elsewhere in the project probably deserve the same treatment, but that needs a look.